The private helper that counts down outstanding sleep-info queries is named after the night-index reply path that calls it. That name misrepresents what it does. It should be renamed to describe the event it records, so readers of the sleep reply handling understand it correctly.

In the native module, sleepNightDecrementPending lowers sleepInfoQueriesPending by one, but only when the count is above zero. Its doc comment says a reply that no request was counted for cannot push the count negative. The name ties the helper to the "night" reply path and reads like a mechanical instruction. What the helper actually records is that a sleep-info reply arrived. That is a generic event, and other reply paths could reasonably call it too. I'm renaming it to markSleepInfoReceived and leaving the body exactly as it is.

The call site in the index-reply handler keeps its position before the getTotalTime() <= 0 check, so an empty night still frees its pending slot. Before finishing I still need to search the file for any other callers of the old name and update them. Since behaviour is unchanged, existing tests should hold. They should still confirm that the pending count never drops below zero and that zero-total replies still decrement it.